The fingerprint error callback compares the error ID against the bare numbers 1, 2 and 4 to decide when to write a log line. Nobody can tell which fingerprint errors these are. The check should name the errors it means, while logging and displayed text behave exactly as before.

Right now `onError` in `FingerprintCallback` logs "finger print" when `errMsgId` is 1, 2 or 4. Whatever the code, it then goes on to handle `lockScreen.binding` so the error text still shows. The comment only restates the numbers, so a reader has to know the Android fingerprint error table to see which cases get the extra log line. I want to use the framework's own names: `FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE`, `FINGERPRINT_ERROR_UNABLE_TO_PROCESS` and `FINGERPRINT_ERROR_NO_SPACE`. I believe these are 1, 2 and 4, but I should confirm that against the SDK so behaviour does not shift.

Defining private constants in this class would just move the magic numbers somewhere else, so referencing the platform class reads better. That needs an import of `android.hardware.fingerprint.FingerprintManager`. The project probably already builds against that API level, but that still needs a look. Because codes 1, 2 and 4 map to the same checks, nothing the user sees should change. A test should pin down two things. First, the log line appears for exactly those three codes and for no others, such as 3 or 5. Second, the error text still reaches the binding for every code.